BidConfigLoader reaches the time-slot helper through AdPositionManager.timedSlotFacade, but AdPositionManager now exposes it as TimedSlotFacade. The loader therefore no longer compiles against the manager. Time-slot stats must still be attached to bid requests and report bodies whenever a slot is active.

BidConfigLoader touches the time-slot facade in two places. When it builds the request, it checks AdPositionManager.timedSlotFacade.isSlotActive() and, if a slot is active, copies getStatsMap() into the custom tag map. When it builds the JSON request body, it makes the same check and calls reportJson(requestBody). Both references use the lower-case member name. AdPositionManager is being reworked in the same change; TimedSlotFacade.dispatchEvent is now referenced from AdPositionController, for example. The facade is now reached as AdPositionManager.TimedSlotFacade, so the old name no longer resolves.

The smallest fix is to point all four calls at the new name and keep the guard and the call order exactly as they are. I could add an alias field on AdPositionManager instead, but that would keep two names alive for one thing. Other callers of the old name probably exist and still need a search. A test should confirm that, with an active slot, the stats map reaches the custom tags and reportJson fills the body, and that with no active slot neither happens.